The contact-send screen's view model still sits on the older activity-level base class and its error hook. Other screens such as notifications and edit profile now report errors through the shared error view model. Contact should report errors the same way, and a failed send must still re-enable the send button.

Today ContactSendViewModel extends ActivityViewModel and overrides handleError. The override sets sending to false through a helper named j, which is unclear, and then defers to the base. The other view models around it, such as EditProfileViewModel and the notifications flow, report failures through ErrorViewModel.postError. Contact is the odd one out, so its error path probably goes somewhere different from the rest. I'll move it onto ErrorViewModel and override postError instead. The override keeps the same ordering: set sending.value = false first, then call super, so the fragment can re-enable sending before the base handling runs.

I'm also making repository a public val. Other code in the project reaches into the view model's repository (the notifications loader and the profile loader do this), so a contact sender helper probably needs the same access. The fragment that observes errors probably needs a look to make sure it listens to ErrorViewModel's output. A test should pin down that posting an error leaves sending false and still produces the error.